The text style class in rs.lib.mp.display.font is named Stage, which is easily confused with the display stage (getStage() appears nearby for the real stage). Give it a name that says it is a font style (family and size), and update every user so the code reads clearly.

In FootballScreen the score label's style comes from displayController.getEvents().getStage() and is held in a variable typed rs.lib.mp.display.font.Stage. That type is a font style: ControllerEvents builds it from "sans-serif" and 16 dp times density, and TextStyle and TextFormat subclass it with a font name and size. Naming it Stage clashes with the real stage that RsControl.getStage() returns, which makes code like MomentTextView hard to read. I am renaming the class to FontStyle. It is a pure type rename, so behaviour stays the same.

Here I only swap the import and the local's declared type. I leave the variable name stage and the getter getStage() unchanged, because renaming ControllerEvents methods would reach much further. The rename has to land in every importer at once: ControllerEvents, MomentTextView, HeroAnimation, StageScreen's Kotlin getHintStyle, TextStyle, TextFormat, TextLabel, TemperatureLayer, and probably others I still need to search for. No new test is needed. A full compile of all modules is the check that nothing still refers to the old name.